The adapter code is harder to read than it should be. A variable named `heightTemp` actually holds the maximum allowed image width. `findViewById` results also carry redundant casts. Both should be tidied so the intent is clear, with no change in behaviour.

In MarketAdapter, the Glide callback scales an oversized image. When `width` exceeds `screenWidth - ConvertUtils.dp2px(30)`, the code stores that bound in `heightTemp`. It uses it to scale `height` proportionally and then assigns it to `width`. The name suggests a height when the value is really the width cap, which invites mistakes. Renaming it `maxWidth` fixes the readability without touching the arithmetic. The integer division order stays `(maxWidth * height) / width`, so the results are identical. In the grid adapter's `getView`, the `(ImageView)` cast on `findViewById` is redundant because the method is generic.

The same cleanup is happening across other classes, such as PhotoGridAdapter and AudioActivity, so I apply it here for consistency. Other casts in the file probably still need a look. There is no behavioural change to test. Beyond compiling, a sanity check is that oversized images still end up at the capped width with a proportional height.